The onboarding event classes refer to nested types, the node-name validator and the nested proto builders through dotted nested syntax. These references should resolve against the `$`-named classes the build provides, consistently across every event file, with validation and serialization behaving exactly as before.

Today PendingContractLaunchedForActivity declares nodeRef as NodeRef.Stable. Its init block calls OnboardingNode.validateNodeName(nodeName), so a bad name fails at construction. serialize() builds OnboardingProtos.LogProto and the nested PendingContractLaunchedForActivityProto through dotted access. I plan to spell each of these as its backtick-quoted `$` name: `NodeRef$Stable`, `OnboardingNode$Companion` and the `OnboardingProtos$...` builders. These are probably the names under which the classes resolve here, though it is unclear why the dotted forms are not enough. I keep the plain OnboardingNode import, because some sibling files still refer to it in KDoc. I add the companion import next to it.

Some sibling files already import protos such as LogProto through dotted nested imports. This file never imported the proto classes, so I write the quoted names inline and leave the body alone. The `it` shadowing in the builder still refers to the inner event builder. The remaining event files need the same treatment. A test should confirm that an invalid nodeName still throws at construction, and that serialize() fills the same fields of the same oneof as before.